The access flag _YPW_OK is set to 1 even when the check held in _X came back false, so a report can go on without access. Also, paging forward past the last page keeps running the rest of the paging logic after the new page has been opened. Both should stop.

In main, after the access block, _YPW_OK is set to 1 unconditionally. The test that follows reads that flag, and the comment there notes that both 0 and "NO" must be checked. So a false result in _X is overwritten and the run goes on as if access were granted. I'll guard the assignment with boolVal(_X), so the flag is only raised when _X is true. What _X holds exactly in each report still needs a look, but it is probably the result of the access check.

In lbl_9100010, the forward move and the explicit page-number move both call lbl_9190000 when _NEXTP equals _LASTP plus 1. Right now they return only if the result is not -1. Otherwise they fall through to the code below, probably the clamp of _NEXTP and the display of an existing page, which has nothing left to do once a new page is opened. I'll return lbl_9190000's result directly, -1 included. In the explicit-page branch, _COMI is still set to _C_F before the call.

The same report template is copied across many classes, so every copy needs both edits. Tests should pin down three things: a false _X leaves _YPW_OK unset and the report stops; paging forward past the last page ends lbl_9100010 with lbl_9190000's return value; and any other page number still goes through the existing path.